In the cart tab, the full-reduction (manjian) reminder does not track the selected items. When I select all goods it should show how much more is needed. After I raise a quantity past the threshold, it should show the discount row instead. At present the reminder goes stale.

The reminder area has a "still needed" price in tv_price1 and a discount row ll_kexiang whose amount sits in tv_price4. It should be recomputed from the total of the currently selected goods whenever selection or quantity changes. Today it probably only updates on load, or from the whole cart, so toggling tv_all_selector or tapping iv_add leaves it out of date. I plan to move the reminder computation into the same path that recalculates the selected total. That way selection changes and quantity changes both feed it, and I avoid patching each click handler on its own.

Edge cases: with nothing selected the reminder should not claim the threshold is met, and once the threshold is reached the "still needed" text should give way to the discount row. The test pins this down. Select all and expect "102.00" still needed. Bump the first item's count to 2, then tap tv_all_selector once more. Then expect ll_kexiang to be visible with "3800" in tv_price4.